The customer edit screen creates its own two-thread "bg" pool for every view model instance and never frees it, so threads leak each time the screen opens. The region picker update also runs off the main thread. Both need fixing for stability.

Today each CustomerEditViewModel sets Background by calling newFixedThreadPoolContext(2, "bg"). That creates two real threads per instance, and nothing I can see closes the context when the view model is cleared, so every visit to the screen probably leaves two idle threads behind. I could close the context in onCleared, but any coroutine still using it would then fail. Creating one pool in the companion object and having Background point to it is simpler. The pool keeps its fixed size, and the property name stays, so call sites don't change. I should check that nothing else closes Background.

The province/city/country chain calls subscribeOn(AndroidSchedulers.mainThread()) before subscribe. That only sets where the upstream starts. The subscriber calls mOptionsPickerView?.setPicker, which touches a view, so it has to run on the main thread. observeOn is the right call. A test should check that setPicker runs on the main looper and that the thread count stays flat after many view model instances are created.